There is no test covering the text lesson page. Opening a free lesson that has text, such as 塔罗的起源, should show the lesson title. It should render the lesson body in the web view and show the like count. Tapping the like icon should raise the count, mark the icon as selected, and keep the like so that reopening the lesson shows the new count. Without a test, regressions in the lesson text screen or in like persistence go unnoticed.

The existing tests in SmallTalkJobsTest drive lessons through the detail list and the music player. In the nearby test, tapping the free lesson row for 塔罗的起源 starts playback of track "401". Nothing exercises the text screen that opens from the home page's guess_list. So I want a scenario test that goes from home to that screen. It should tap the second child of guess_list, capture the started Intent with AppRunner.nextStarted, and start the activity it points to.

On that screen I check three things. The lesson_title text reads 塔罗的起源. The zan_cnt text starts at "0". The html_text WebView was fed the lesson body. For the body, I use Robolectric's shadowOf on the WebView and read getLastLoadDataWithBaseURL().data, checking that it contains a known sentence. Matching the whole HTML would be brittle. This assumes the screen loads content with loadDataWithBaseURL, which I still need to confirm. The tap goes through a Screens helper and the body check casts to WebView, so I need to import Screens and android.webkit.WebView.

The like path is the interesting edge. After tapping zan_img I call AppRunner.settle so any asynchronous request or DB write finishes. Then I assert the count is "1" and the image is selected. To pin down persistence and not just local view state, I start the same Intent again and check that the fresh activity also shows "1". That catches a like that only changes the on-screen counter.